In the template editor, adding a field and exporting a PDF both behave badly in edge cases. If the user swipes to another page while a new field is being created, the field dialog opens for whatever page is showing at that moment, not the page the field was added to. If PDF creation fails, the error goes unhandled and the progress text stays visible. When the screen turns, pending background work from the old activity can still run against views that no longer exist. The editor should keep the field on the right page, recover quietly from a failed export, and not touch a destroyed activity.

Today onAddFieldClicked looks up the page from viewPager.currentItem when it calls createNewChildFieldTemplate. The subscribe callback then reads viewPager.currentItem a second time to get the pageId. addField reads it a third time to pass the page index to TemplateFieldDialogFragment. The existing comment even says the page is read again because the user may have swiped, but that is backwards. The field was created on the page that was current at the click, so the dialog should open for that page and not for whatever the user swiped to while the io work was running. I'll capture pageNumber once, before subscribing. I'll use it for the creation call and the pageId, and pass it into addField as a parameter instead of having addField read the pager itself. FormActivity has the same pattern, so it gets the same fix.

The PDF export subscribes with only an onNext lambda. If saving fails, for example because a plain file sits where the PDF folder should be, the error has no handler. RxJava then routes it to the global error handler, and pdfProgressBarText stays VISIBLE. I'll add an error consumer that sets the progress text back to GONE and logs the throwable with Log.e. The activity stays open and does not finish or navigate to MainActivity. Reporting to the user beyond hiding the spinner can come later.

onDestroy currently disposes compositeDisposable only when isFinishing. On a configuration change the old instance is destroyed but its subscriptions survive, and their callbacks use that instance's views, viewPager and formTemplate. Restricting disposal to the finishing case was probably meant to let work survive a rotation. But the callbacks are bound to the dead activity, so that buys nothing useful. I'll dispose unconditionally. Work in flight at rotation is dropped. The field row is probably already created by then, and the recreated activity reloads the form, so nothing visible should be lost. That still deserves a look.

Tests should cover three things. An unwritable PDF target should deliver no throwable to the global handler, leave the progress text GONE, and leave the activity not finishing. A recreated editor should come back without crashing. Adding a field should still open the dialog on the page it was added to.